Every screen in the app casts the result of findViewById to the view type it expects, for example (TextView) or (ImageView). Since the SDK gained a generic findViewById, these casts are redundant and clutter the setup code. They should go across all activities without changing behaviour.

In HomeActivity's onCreate, the header views tvTitle, ivBack and ivTitle are fetched with explicit casts and then hidden with View.GONE. The same pattern shows up in the other activities: LicensesActivity, FavouritesActivity, SearchActivity, NewsActivity, RostersActivity and WrestlersActivity. That includes the EditText, ListView and ImageButton lookups. The casts exist because older findViewById returned a plain View. Now that it is declared generic, the assigned variable type is enough to infer the result, so the casts are noise. I'm dropping each cast and keeping the declared variable types as they are.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. This relies on the compile SDK level providing the generic signature. That is probably already set, but the build config still needs a look. Nothing needs a new unit test. A clean compile and opening each screen once confirms that every lookup still resolves.